The Name Dropper test base carries its own copy of the login-and-reach-the-hub routine: it stores credentials, launches the app, waits for authentication, and backs out of anything the hub shows on top of itself. That duplicates what the shared app test base already provides for a logged-in start. The copies can drift apart, and Name Dropper tests may then start from a different state than other suites. Opening the parlor should use the common logged-in startup.

Today openNameDropper creates an account, then initializes GameOptions with an ApplicationSettings built from the Robolectric application and TPMGameSuite.SUITE_NAME, and sets the username and password. It calls launch() and waits up to 20 for the ecosystem MenuScreen. It then asserts "parlor lit", waiting up to 30 for Sloth's authentication manager to report authenticated and for the hub's "nd" view to be interactive. After idling one second, it presses back up to 3 times while the hub is not the top screen. Only then does it tap "nd" and wait for the Name Dropper MenuScreen.

All of this is generic "start the app as a returning player" work, not Name Dropper logic. AppTestBase already offers launchLoggedIn, so I want to call that with the new account and drop the local copy, along with the imports that only it used (RuntimeEnvironment, ApplicationSettings, Sloth, TPMGameSuite, GameOptions). One change to the shared routine then covers every suite.

The detail I must not lose is the wait on the "nd" tile itself. The old code checked that the specific view was interactive, not just that the user was authenticated. I still need to confirm that launchLoggedIn leaves the hub on top, with overlays dismissed and its tiles ready. If it does not, tap("nd") could fire too early, and a short wait for that view would belong here. The Name Dropper tests should still reach MenuScreen from openNameDropper as before. I'll update the doc comment to match.